Each table DAO overrides the same three BaseDao hooks under different names. StatisticsDao has putValues/putId/putEventCount, SurfTable has fillValues/putId/toUpdateValues, and RedListDao and AppTrafficDao2 have their own names. The overrides are also protected. The DAOs should follow one consistent, public contract, so that readers can see which hook covers insert, replace and update, and callers outside the subclass can use the table definition and row mapping.

StatisticsDao extends BaseDao and overrides getConfig, getTableName, defineColumns, readRow and three value writers, all protected. The writers do different jobs. putValues fills event_id, event_time and the other columns for a fresh row. putId puts _id. putEventCount puts only event_count. The sibling DAOs do the same three jobs under unrelated names such as writeEntity, writeTagValue and prepareUpdate. The hook names, and probably the visibility, are being settled in BaseDao, so each subclass has to follow. I name the writers after the operation they serve: writeInsertValues for the full row, writeReplaceValues for the _id write, and writeUpdateValues for the partial column set. That reads better than keeping whichever name one DAO happened to use. Since Java does not allow an override to narrow visibility, once the base methods become public every override here must be public too, and I keep the final modifiers.

The bodies stay unchanged. Only signatures change, so behaviour must not shift. StatisticsDao should still insert the same columns, replace by _id and update only event_count. A test should insert an entity, read it back through readRow, bump eventCount via update, and check that event_id and event_time are unchanged. The other DAOs, and any further subclasses, need the same renames, or they will stop compiling against BaseDao. That includes AppTrafficDao2, whose exists() where-clause also gets the missing "=?" after time.